In Settings, the dialog for changing the phone number or the email gives its new-value field no keyboard type suited to the value. Users entering an email should get an email keyboard, and users entering a phone number should get a phone dialpad.

Right now the dialog built in SettingsActivity sets the hint on `value` to "New " plus `inputType`, where `inputType` is the label passed in ("Email" or the phone label). It never sets an input type on the field, so the same keyboard comes up for both cases. That makes typing an email address or a number more awkward than it should be.

I'll set the input type right where the hint is set. When `inputType` equals "Email", the field gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Anything else gets TYPE_CLASS_PHONE. I write the check as "Email".equals(inputType) so a null label cannot throw, and a null label simply falls to the phone type. Setting the type per call is simpler than making two layouts.

The dialog's other fields keep what they have now. In the account test, I'll assert the exact combined type on the email dialog's et_con_n field. The reset-password request field probably needs a look too: it accepts usernames, so it should stay in the text class. A test can pin this down by masking the field's input type with TYPE_MASK_CLASS and checking for TYPE_CLASS_TEXT.